When the class settings screen's view is recreated, for example after coming back from the back stack, the horizontal class-member row comes up empty even though the member list is still held. The members should appear every time the view is rebuilt.

The fragment keeps mAdapter as a field so the member data survives view recreation. But the layout manager and adapter are attached to mRvClassMember only inside the `if (mAdapter == null)` block. On the first view creation that works. After the view is torn down and rebuilt, mAdapter already exists, so the block is skipped. The freshly inflated RecyclerView then has no layout manager and no adapter, and it renders nothing.

The fix is to keep only the adapter's construction behind the null check. The horizontal LinearLayoutManager and setAdapter run on every pass, after the check. A layout manager cannot be shared between RecyclerViews, so a new one per view is correct. Reusing the adapter keeps its data. The comment above should be reworded to match. A test should recreate the view and check that the member row has its adapter and layout manager and shows the held items.